The ad helper classes carry misleading names and redundant temporaries. For example, the banner helper's init handler calls its message `rewardedMsg`, and several request builders go through a throwaway local. Clean these up so the code reads accurately, without changing any behaviour.

In the adaptive banner helper, the ADMOB_HELPER_INIT case casts msg.obj to an InitMessage. It then stores it in a variable named rewardedMsg, fully qualified as AdmobAdaptiveBannerAdHelper.InitMessage, although this is a banner init and not a rewarded ad. The qualification is unnecessary inside the class itself. I rename the variable to initMsg and use the bare InitMessage type. The arguments still pass through unchanged: adUnitId, adId, isChildDirected, width and height. In the ad-request method, the request configuration with the child-directed tag is still set first. After that, a builder local is created only to call build(), so I return new AdRequest.Builder().build() directly. The surrounding try/catch stays as it is.

The same cleanup applies across the sibling helpers. That covers the interstitial init variable, parameters named ids that are really activities, adId parameters that are really ad unit ids, InitMessage temporaries, and log tags that name the wrong class or callback. Since this is purely a rename and inline, behaviour is unchanged. The existing init and load paths should still produce identical AdRequests and callbacks, and any test only needs to confirm that.